The database helper has accumulated some confusing code that makes it harder to maintain. The query method uses an empty if-branch with a lone semicolon before an else, and the loop variable for each result cell is called `dir`, which reads like a directory. The APK-opening routine keeps a counter that nothing reads, and its comment talks about trying "-1", "-2" suffixes that the code never tries. I want this cleaned up so the code says what it does, with no change in behaviour.

In the query method, the code checks `sqliteDatabase == null`, does nothing in that branch through a bare semicolon, and puts all the work under `else`. That reads like a bug even though it isn't one. Flipping the test to `sqliteDatabase != null` and keeping the same try block gives identical control flow and drops the empty branch. Inside the row loop, each `DictionaryEntry` is held in a variable named `dir`. I'll rename it to `entry` so it matches the type and its `key`/`value` use. It's a local, so nothing outside the method is affected. In the constructor, `this.myContext = c` has no shadowing parameter, so plain `myContext = c` is equivalent.

The APK routine declares `int i`, increments it in a `finally` block on every pass, and never reads it. The comment says the loop tries numbered suffixes, but the body always opens `myContext.getPackageCodePath()`. The counter is probably left over from that idea. I'll delete the counter and the `finally`, and rewrite the comment to say the loop just opens the installed APK. I'll also change `isFound == false` to `!isFound`. The retry loop stays as it is. If opening the zip keeps failing, it still spins on the same path, and I'm not changing that here, because this pass is only about readability.

None of this should change behaviour, so I'd check that existing query results are unchanged: rows and key/value pairs come back in the same order. A null `sqliteDatabase` should still skip the query body. The database should still be extracted from the APK as before.